Home screen lists are moving onto the standard androidx RecyclerView adapter and AsyncListDiffer. The observer that feeds the home adapters and the banner pager still uses the old in-house list differ and notification helpers, so it no longer fits those adapters. The banner pager also has a bug: when a new banner list is shorter than the old one, the leftover rows are never reported as gone, which leaves a stale count. Updates should use the standard adapter notifications and keep every list's count correct.

This observer switches on its case. In case 0 it clears the home adapter's ArrayList, reports the removal of the old size, and re-adds the new list only when it is not empty. That guard against a zero-length insert is worth keeping. Case 1 hands the list to a ListDiffer and then calls notifyItemsAdded with the new size. Case 2 replaces the banner list and only calls notifyItemRangeChanged on the observable for the new size. If the old banner list was longer, the rows past the new size get no removal notice, so the pager's count and the adapter's contents disagree.

Case 0 maps directly onto notifyItemRangeRemoved(0, size) and notifyItemRangeInserted(0, list.size()). The empty-list path then still sends only the removal. For case 1 I could pass the new size as an insert count, but after a diffed submit that number says nothing true about what changed. I would rather ask for a full redraw with notifyDataSetChanged. I should check how HomeMultiAdapter builds its AsyncListDiffer, because submitList computes the diff asynchronously, and I need to confirm the differ's own callbacks and this refresh don't clash. For the banner, I could compute separate change and removal ranges, but notifyDataSetChanged covers a longer, shorter or equal old list in one call. That assumes bannerPagerAdapter is now a RecyclerView.Adapter, which I still need to verify.

Other code has to agree with this. HomeMultiAdapter.items must really hold an AsyncListDiffer, and click handling should read getCurrentList() instead of the old currentList field. A test should pin down three things: a shorter banner list leaves the adapter count equal to the new size; an empty list in case 0 sends only the removal; and a non-empty list is inserted from position 0.